The toolbar overlay and its counter animation listeners only work with the one concrete token icon view, and the overlay's reset cannot be triggered through the shared animation base type. Other icon views should plug in, and callers should be able to reset any overlay generically.

Right now ToolbarOverlay and the counter update listeners read tokenIcon.originalPosition and tokenIcon.iconSize as Kotlin properties of the concrete icon view. That position drives the icon's translate animators in both directions and the x restore in reset(). The icon size gates when the background mask opens and places the coloured divider at one third (intro) or two thirds (outro) of the way into the icon. Since the icon is moving behind a more general contract that exposes these values as getter functions, every call site has to switch to getOriginalPosition() and getIconSize(). Keeping property syntax would tie us back to the concrete class.

reset() also becomes an override, because the base is probably gaining an abstract reset. counterText keeps its property access since its type is not changing. Other users of these members still need checking. A test should pin that reset restores the icon's x and that the divider offsets still match the icon size.